The test that uploads one of two album photos into the /mnt/sda1/Trips folder is fragile. While it waits, it assumes the Trips folder already exists. Then it treats whatever entry the folder lists first as the uploaded photo. If the folder is missing, holds some other entry, or lists entries in another order, the test can crash or check the wrong file. It should wait until one of the two expected photos is actually present as a file at its expected path, then confirm the bytes match. While in this file, the fully qualified Android class names should be tidied into ordinary imports.

Right now the upload-to-folder test waits on `new File(box.root(), "mnt/sda1/Trips").list().length > 0`. `list()` returns null when the directory does not exist yet, so early polls throw instead of just returning false. Once something appears, it takes `listFiles()[0]` as the sent file. It infers which photo was picked by comparing that name with `beach`, and otherwise falls back to `sunset`. Directory listing order is unspecified, and the folder could contain an entry that is neither photo. In that case the fallback quietly picks `sunset` and the byte comparison fails for the wrong reason. The extra `assertEquals` through `arrived(...)` only rechecks a name the test already derived from the same file.

I want the wait condition to name the outcome directly. Poll `box.file(...)` for "/mnt/sda1/Trips/" plus `beach.getName()` or `sunset.getName()`, and require `isFile()`. That is false rather than an error while the folder is missing, and it ignores directories and unrelated entries. Then pick whichever of the two exists and compare its bytes against the local original, using that same `box.file` path. This settles which photo was uploaded by its exact expected name, not by listing position. It also makes the `arrived` call and `assertEquals` unnecessary, so that static import goes. I'm assuming `box.file` resolves a remote path under the box root the way the old manual `File` construction did; that is worth a quick check. If both photos somehow arrived, the test prefers `beach`, which still tests a correct upload.

The rest of the test keeps the same meaning. The history check still waits on `existsByLocalPath(picked.getPath())`, so `picked` must stay effectively final for the lambda, and it does. Separately, I'll replace the inline `android.widget.CheckBox` cast and the `android.app.Activity` bound in `openUpload` with proper imports. That is purely cosmetic. What the test should pin down is that exactly the selected photo lands under Trips with identical content, and that history records it.